The chat screen's SignalR connection points at a fixed hub address typed into the screen, so it cannot follow the server the app is configured for. Also, the session manager's token entry has changed name, and every screen that reads the token must follow it to keep building and to keep reading the login token.

Today the chat screen pulls the token out of the session map with `UserSessionManager.token_ID`. Many other screens do the same, including Editinquiry, EditBooking, Effort, Payment_integration, Projects, Tasklist, Inquiry, the timesheet collector and others. The session manager's token constant probably now has a new name, `Token_ID`, so each of these reads has to move to it. Some call sites add `.toString()` to the key and some index with it directly. I keep each site's existing form and change only the name. A lookup that misses yields the string "null", not a null value. A wrong key would therefore fail quietly rather than crash, which makes a full sweep of every site important.

In `signalR()`, `HubConnection` is built from a hard-coded address. I would rather build it from the shared host value on `globalclass` than add another literal, so the chat follows the same configuration as the rest of the app. The old address ended in "/", so I append one. I still need to check whether that host value already ends with a slash, because that would give a double slash. A test should pin down that the token read under the new key matches what was stored, and that the hub URL equals the configured host followed by "/".